The page-range adapter for bookmark article locations no longer lines up with the regenerated query models. The element type of the location list has changed, and the range now exposes its cursor and items through accessor functions rather than properties. Parsing and serialising location pages must keep working against the new model.

Right now the adapter collects `data` as a list of nullable `BookmarkArticlesQuery.Node` entries. When writing, it reads `value.before` and `value.data` as properties. In the updated model the location items have their own element type, `BookmarkArticlesQuery.LocationData`, and `LocationRange` offers `before()` and `data()` instead. The sibling adapters for article and series ranges need the same treatment.

`data()` probably returns a broader list type shared across range kinds. So before handing it to the `NodeFragmentAdapter` list writer, I cast it to a list of the location element type, with the unchecked warning suppressed. I prefer this to loosening the adapter's generic type, because that would push the weaker typing into the fragment adapter.

The elements are now non-nullable. I still need to check that the read path's list adapter yields non-null items, so the local variable's type matches. A wrong element type would surface only at runtime inside the fragment adapter.

A round-trip test should pin down three things:
- a null `before` is still written under its key;
- `before` comes before `data` in the output;
- parsed location items serialise back unchanged.